The appliance settings screen still reaches the infrared remote feature through the old com.example.ir package and its support helper. That code is moving under the app's own com.branoro.ai.appliances.ir namespace. The settings screen should open the infrared controller, or explain that the device lacks infrared, the same way as before.

Right now ActivityApplianceSetting imports IRMainActivity from com.example.ir.activitys and calls IRConfig.isSupported() in openInfraredControl(). If that returns true, it starts IRMainActivity. Otherwise it shows a NotifyDialog with infrared_control and infrared_not_support_msg. The infrared module is moving into com.branoro.ai.appliances.ir, and in that package the support check sits on a Global class as checkDeviceSupportInfrared(). So the old imports will stop resolving. I could keep a thin IRConfig shim so this call site stays unchanged. I'd rather call the module's own check directly and not leave two entry points that can drift apart.

The branch logic and dialog stay exactly as they are; only the imports and the predicate change. I still need to check that Global.checkDeviceSupportInfrared() really answers the same question IRConfig.isSupported() did, meaning whether the hardware has an IR emitter. I also need to check that IRMainActivity is declared in the manifest under its new package. Any other references to com.example.ir elsewhere have to move too. A test should cover both paths: a supported device opens IRMainActivity, and an unsupported one shows the not-supported dialog.